Reversing a ticket from order history always asks the coupon server to check coupons by the ticket's sn. That happens even when the ticket was paid without any coupon. Tickets with no coupon payment should go straight through reversal without that server round-trip. Coupon-paid tickets should still be checked as before.

Right now the history screen's reverse flow calls RefundApi.checkCoupon with the first selected ticket's sn, whatever the payments were. A cash-only reversal therefore depends on the coupon server answering. I'll add a static wrapper in RefundApi. It looks up the tickets with that sn through TicketDao's queryTickets and checks their SdkTicketpayments for any payment whose isCoupon is true. If one is found it delegates to checkCoupon with the same callback, otherwise it calls callback.success() at once. A null payment list counts as no coupons. If no local ticket matches the sn, the result is also "no coupons", which I think is acceptable for locally stored history. Keeping the lookup inside RefundApi leaves the activity's error and success handling unchanged. The other edits are in HistoryOrderActivityNew: the call site switches to the new method, and listLoaded now starts as false instead of true.

A test should open History over a locally inserted cash ticket and reverse it without any coupon check reaching the server. Separately, a coupon-paid ticket should still go through checkCoupon and surface its errors.